Decomposing a headgear from the backpack is broken: the decompose dialog's cancel, confirm, plus and minus controls no longer bind to the layout's views. The dialog should open normally, the count should change with plus and minus, and confirming should send the count it shows.

Right now DecomposeHeadPurDialog binds `cancel`, `confirm`, `circle` and `minus` through R.id.cancel, R.id.confirm, R.id.circle and R.id.minus. The dialog's layout probably now uses tv_cancel_id, tv_save_info_id, iv_add_circle_id and iv_minus_id for those controls. Since the binder uses findRequiredViewAsType, a missing id makes binding fail instead of leaving the field null. So the dialog probably cannot open, or its buttons are dead. Renaming the layout back would be the other option, but other code may rely on the new ids. The safer fix is to point the four @BindView annotations at the ids the layout has now, and keep the field names so click handlers and count logic stay the same.

The companion DecomposeHeadPurDialog_ViewBinding has to use the same ids, otherwise it still looks up the old ones. The icon, cout and other bindings keep their ids. A test should open the backpack on the headgear tab with a decomposable item and select it. It should open the dialog, press the plus control, and check that `cout` reads "2". It should then confirm and check that the goods_convert request carries userGoodsId=501 and goodsConvertCount=2. That shows the shown count and the sent count match.